On first run, dragging past the last intro page should leave the intro and open the home screen exactly once, however many move steps the drag has. Today a drag with several moves can open the home screen more than once, which repeats the dream deal request. The first-run test should check that the dream deals appear and are requested only once.

In the intro's page-change handling, page index 3 counts as the last page. A callback there whose offset is exactly +0.0f arms the overscroll: the first such callback sets overscrollPending to 0, and any later one that finds it at 0 calls openHomeScreen. It then resets the value to 0, so it stays armed and every further zero-offset callback in the same drag opens the home screen again. A single swipe hides this. A drag built from several moves does not. I want to keep that state as a counter, where values above 0 mean the home screen is already open, and increment it on each such callback. Only the step from 0 then opens anything. That keeps the existing "reached at rest once, then overscroll" arming and makes the transition one-shot without adding a separate flag.

The first-run test currently calls swipeLeft and only checks that the home screen exists, so it cannot catch the repeat. I'll replace that step with a fake drag: begin, idle the main looper briefly, make two moves of 0.3 of the pager's width each, then end. Then I wait until the home screen is up and rl_dreamdeals is visible. A small helper counts the backend's GET requests containing "isDreamDeal", and the test asserts the count rose by exactly one. Because waitUntil is used, the test method now declares throws Exception.